When loading appointments fails, the appointment list screen ends up in a broken state. The pull-to-refresh spinner keeps spinning, and further loads can stay blocked. Appointments that were already on screen vanish, even though only the latest fetch failed. Separately, every fetch creates a fresh network queue that is never shut down, so resources pile up while the screen is in use and linger after it is closed. After a failure, the screen should recover cleanly and keep showing what it already has. Network work should be torn down when the screen goes away.

Today the error branch of the appointment fetch subscription calls showLoading(false), logs the error, hides the progress bar, the pagination row and the RecyclerView unconditionally, then inspects the VolleyError cause. It never resets the `loading` flag, which probably guards against overlapping page loads, so a failed request can leave pagination permanently blocked. It also never clears `swipeRefreshLayout.isRefreshing`, so the spinner keeps going. Hiding rvAppointmentList unconditionally throws away a perfectly good list of earlier pages just because one later page failed.

In the error path I'll set `loading = false` and `isRefreshing = false`, and make the RecyclerView's visibility depend on `appointmentList.isEmpty()`, showing it only when there is something to show. The request builder currently calls `Volley.newRequestQueue(activity)` on every fetch. Each call spins up its own dispatcher threads and cache, and none of those queues is ever stopped. Rather than reaching for an app-wide singleton, which would touch other files, I'll keep one RequestQueue in a nullable field. I'll create it lazily on first use and call `stop()` and null it out in the same teardown where the CompositeDisposable is disposed. Nulling it means a later fetch after the view is recreated builds a fresh queue instead of using a stopped one. One edge case is that `activity` could be null if a fetch fires after detach. That risk already exists and is outside this fix.

Tests should pin down three things. After a failed fetch, `loading` is false and the refresh spinner is off. The list stays visible when earlier items exist, and is hidden when the list is empty. Repeated fetches reuse a single queue, and that queue is stopped when the fragment is torn down.